Pinch-zooming in PowerfulLayout misbehaves. When a second finger lands, the view is not reliably handed over from the drag helper to the scale gesture. A pinch that shrinks below the minimum zoom leaves a scale that was never shown, so the next pinch jumps.

With more than one pointer down, the switch runs on the raw `getAction()`. It compares that value against `ACTION_DOWN` and the literal 0x106. `ACTION_DOWN` cannot occur while the pointer count is above one, so `needToHandle` is never cleared when the second finger arrives. 0x106 only matches a pointer-up that carries pointer index 1, so lifting a different finger is missed. I'll switch on `getActionMasked()` and match `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which covers any pointer index without hand-built constants.

In the scale listener, a scale of 0.5 or below is never applied to the view. However, `onScaleEnd` still copies it into `preScale`, so the next gesture starts from a value the user never saw. I'll commit `preScale` only when `scale > 0.5` and update the comment to match. A test should lift the first finger of a three-finger gesture and check the handoff. It should also pinch below 0.5 and confirm the next pinch starts from the last visible scale.